FileCheckoutJob reports a failed directory creation or a failed file copy as a configuration error, but neither has anything to do with configuration. The repository operations and tasks around it are moving to a single process-failure exception type. Checkout failures should surface as that type, so callers handle one consistent failure kind.

Right now the checkout method declares ConfigException2. It throws that when the target's parent directory is not a directory and mkdirs fails. It also wraps the IOException from the copy of the resolved temporary file in the same type, so callers see one exception for both failure paths. That single-type design is worth keeping. The problem is only which type it is: a missing directory or a failed copy is a process failure, not a bad config value. The tasks that call into this code, such as UpdateTask, CleanUpdateTask and PushRefSpecTask, now declare ProcessException, and the catch sites in EncodedFileAccess and PushTargetPanel catch it too.

So I swap the declared and thrown type to ProcessException at all three points. I keep the messages and the wrapped cause exactly as they are. I could add a second exception type to separate directory failures from copy failures, but that would break the one-type contract the comment describes. Any remaining callers of this method that still catch ConfigException2 need a look. A test should force mkdirs to fail and the copy to fail, and assert that ProcessException comes out with the original message and, for the copy case, the IOException as its cause.